The particle burst in the Terra Dragon behavior procedure passes its count as (int) 120, which is a cast of a literal that is already an int. This adds noise and draws warnings. The call should read cleanly with the same behavior: 120 particles spread 6, 0, 6 at speed 0.

When the world is a ServerLevel, the procedure calls _level.m_8767_ with ParticleTypes.f_123756_ at x, y, z. The count goes in as (int) 120, followed by 6, 0, 6, 0. The literal 120 is already an int, so the cast does nothing. It only clutters the call and trips static analysis about casts that change nothing. The fix is to drop the cast and pass 120 straight in. The other arguments, the ServerLevel check, and the amethyst hit sound that follows all stay as they are.

Behavior is the same either way. I am not touching the (float) 2 and (float) 1 casts on the sound call here. Other generated-style casts like these probably appear elsewhere in the project and may be cleaned the same way, but that needs its own look. No new test is needed beyond confirming the procedure still compiles and spawns the same burst.